Pull-to-refresh on the home screen misbehaves if a page of cards is still loading. The refresh either does nothing, because the earlier load still marks the fragment as busy, or the old request finishes afterwards and appends stale cards to the freshly cleared list. Separately, the "empty" message can stay visible after cards arrive. A refresh should always start clean, and loaded cards should hide the empty message.

Right now `loadCards` returns early whenever `isLoading` is true, and it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that nobody keeps a handle to. `refresh()` clears `loadedCards`, resubmits `menuRows()` and calls `loadCards(null)`. If a pagination load is in flight, that call is swallowed by the guard. The old coroutine then completes and appends its page, from the previous `beforeId`, onto the reset list. The success path also never touches `binding.tvEmpty`, so an empty state shown earlier probably lingers once cards show up.

I'll keep the launched `Job` in a field. `refresh()` will cancel it and reset `isLoading` before clearing, so the new first-page load always runs and the stale result can't be applied. Cancelling is cleaner than checking the result against a request token, because the coroutine is already structured. The cancelled job must not flip `isLoading` back in a way that fights the new load. I still need to check where the flag is reset in `handle`'s callbacks. On success I'll set `tvEmpty` to GONE. A test should trigger refresh during a pending page load and assert that only first-page cards end up in `loadedCards`.